On the ID card screen, turning a side with the rotate buttons only changes the big editor image. The side's thumbnail, the bitmap the side is saved from, and the crop corners stay as they were. So "Scan" saves the side unturned. "Next" also builds the combined card image with the old orientation, which is not what the user sees in the editor. Repeated left and right turns do not add up either. After a turn, the thumbnail, the saved result and the crop outline should all follow the turned photo, and turns should add up correctly.

Today rotatePhoto runs RotatePhotoTask on activePath. In photoSaved it decodes the written file and, if that works, calls polygonActive.setRotation(angle) and puts the bitmap into imgEditActive. Nothing else changes. frontPage and backPage keep the old thumbnail, and bitmapFront and bitmapBack still hold the pre-turn bitmap, which setFrontBitmap and setBackBitmap read when the side is cropped and saved. The polygon is only rotated as a view. Because setRotation sets an absolute angle, a right turn followed by a left turn leaves the polygon at -90 rather than back at 0, while the file on disk has been turned twice. So the saved side and the combined card come out in the original orientation, and the corners do not match the image.

The cleaner fix is to treat a turned file like a freshly loaded one. The loadingFrontPage and loadingBackPage targets already set bitmapFront or bitmapBack, the thumbnail and the editor image from one decoded bitmap at the size the screen uses. So in photoSaved I call loadFront(path) or loadBack(path), depending on whether imgActive is frontPage. I could instead decode by hand and assign the fields and views myself, but that would copy the loader's job and might produce a bitmap of a different size than the load path does. Dropping setRotation also removes the absolute-angle problem, because the turns are applied to the file itself.

The corners still need fitting to the new bitmap. In each target's onBitmapLoaded I call setFrontBitmap or setBackBitmap, but only when that side is imgActive. The first load of both sides, or a reload of the side that is not selected, should not reset the corners of a side the user may have adjusted. This probably also explains why a side is selected before it is turned. The load is asynchronous, so nothing may assume the new bitmap is in place right after the click.

The tests in ScanJobsTest need updating. In the front test, right then left must wait until bitmapFront really is landscape and then portrait again, not just until the thumbnail width changes. A final right turn must leave a landscape bitmapFront that is the same object shown in frontPage, with imgEdit1 at its width. The saved side is then checked turned. Its height should be about 241 times the load scale and its width about 321 times it. The scale comes from bitmapFront's width over the cropped photo's height, because the turned side loads at 320 by 256. The colour checks stay as they are.

I also add a turn of the back side to the "Next" test. I select backPage, turn it right, and wait for a landscape bitmapBack that backPage actually displays. Then, in the saved card, I scan the row through the middle of backPage for non-white pixels. The content span must be wider than backPage's height, so the back is saved turned, not just shown turned.